The recycle bin screen still handles native ad loading through its own callback interface and loader type, with start/finish hooks, unlike the other PDF screens. It should follow the same success/failure ad callback contract and loader as the rest of the app. A failed load should clear the placeholder, and a successful load should clear it and run the ad check unless an ad is already loaded, so every screen behaves the same.

Today RecycleBinCallbacks implements adcallback.AdLoadCallback and works with adloader.NativeAdLoader. In onLoadStart it dismisses activity.adLoader if there is one. In onLoadFinished it does nothing when activity.adCancelled is true. Otherwise it dismisses the loader and calls continueAfterAd. The other screens are moving to callback.AdLoadCallback with onLoadSuccess and onLoadFailed, and to nativead.NativeAdLoader with hide(). That leaves this class as the odd one out, and it would probably stop compiling against the shared interface. I am keeping the class but mapping its hooks onto the shared contract. Keeping a separate interface would preserve exactly the drift I want to remove.

The failure path always hides activity.nativeAd when it is non-null. The success path is guarded by !activity.adLoaded, hides the loader, and then calls activity.tryShowAd. This mirrors PrivacyPdfCallback's guard-hide-retry order. RecycleBinActivity still needs a look to confirm it exposes nativeAd, adLoaded and tryShowAd, since the callback now reads those names. The null check on the loader stays in both paths. Tests should cover four cases. A failure with a present loader hides it. A failure with a null loader is harmless. A success while adLoaded is true neither hides the loader nor calls tryShowAd. A success otherwise hides the loader before calling tryShowAd.